The SDK's customer service page, which the login, rebind and recharge screens open, needs working contact actions, and shared helpers for them are missing today. Tapping a WeChat account, phone number or email should copy it and show the configured tip, or "复制成功" if no tip is set. Joining a QQ group should open QQ's join page. If QQ is not installed, the group number should be copied and the user told. Web addresses should open in the browser even without a scheme. Manual service should be able to start the platform's own app. Without these, players cannot reach support from inside the game.

Today the utility class knows only the box app's package name and has a few helpers, among them isAppInstalled. The file probably also has openLink and canOpenLink, which I plan to reuse. It has nothing for clipboard copying, for launching another installed app, or for the platform app's package. The new service center page, the manual-service helper and the banner taps all need these actions. I want them in one shared place so each screen does not repeat the same intent and clipboard code.

I am adding the platform package name, "com.brivivia.platform", behind a getter. The manual-service helper can then choose between the box app and the platform app. launchApp asks the package manager for the app's launch intent and does nothing when that intent is null. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because the helper passes the application context. copyText writes a plain-text clip through the clipboard service. copyContact builds on copyText and falls back to "复制成功" when the tip is empty. I want to check that the ToastUtil2 it calls resolves from this package, since only the framework's ToastUtil is imported. openUrl wraps openLink with the framework context. openBrowser prefixes "http://" only when the address does not already start with "http", so https addresses are left alone. canOpenWechatDirectly requires WeChat to be installed and the link to be resolvable.

For QQ, I build the mqqopensdkapi join link from the group key. I check canOpenLink before opening it, rather than checking QQ's package. That way the decision rests on whether something can actually handle the link. When nothing can, the group number is copied and "未安装QQ，已复制QQ群号" is shown.

Tests should pin down the visible results. After copying, the clipboard should hold exactly the given text. The toast should show the configured tip, or the default one. With no QQ handler, the group number should be copied and the QQ toast shown. openBrowser with a bare host should start a view intent for the http form. launchApp for a package that is not installed should start nothing. The service center test can check these through Robolectric's clipboard, ShadowToast and the application's next started activity.